The private show helpers in AdShowUtil (one per network: AdMob, AppLovin, Facebook, IronSource, Mintegral, Pangle, Unity) all take their AdShowParam as a single-letter argument named `d`. That name says nothing, and each helper's body is full of `d.adData`, `d.activityRef` and `d.container`. The code is hard to scan and hard to review next to the comments that talk about "the parameter's fields". I want the argument given a descriptive name, used the same way in every helper. Behaviour must not change at all, so this is a readability cleanup only.

Every network-specific show function in AdShowUtil has the same shape. It takes an AdShowParam named `d` and logs an entry message. It casts `d.adData` to the network's wrapper type (GoogleAdWrapper, AppLovinAdWrapper, FacebookAdWrapper, IronSourceAdWrapper, MintegralAdWrapper, PangleAdWrapper, UnityAdWrapper). Most of them also pull `d.activityRef.get()` and `d.container` into locals, and then they switch on `adCtrlInfo.adType`. The single letter is the only thing that makes these openings hard to read. The comments near them already talk about "the parameter's fields" and about a container or activity being null, so naming the argument `parameter` lines the code up with how it is already described.

I'm choosing `parameter` over something shorter like `param` or something tied to the type like `showParam`. I want it spelled out, and I want it the same in all seven functions so they stay easy to compare side by side. I'll also rename it in functions that only read `adData` and `container`, such as showFacebookAd and showAppLovinAd, so no helper is left with `d`.

This is purely a rename of a local parameter in private functions. Kotlin named arguments could in principle depend on a parameter's name. These are private to the object, though, so only call sites inside AdShowUtil could pass `d = ...` by name. The dispatch code that picks a helper per network probably passes the argument by position, but I should check it before assuming the rename compiles unchanged. After the change, the extra locals `admobWrapper`, `activity`, `container` and the rest are assigned exactly as before, just read through the new name. The casts, the `activityRef.get()` calls and the `when` branches keep their behaviour.

I'm deliberately leaving the log strings alone. Some of them don't match their function: showPangleAd logs "showAdmobAd", and showIronSourceAd and showUnityAd both log "showFBAd". Fixing those would change log output that someone may be filtering on, and it is outside the scope of a rename. It is worth noting separately, though. The same goes for the Chinese KDoc lines, which stay as they are.

Inside each body I need every reference to `d` gone. A leftover `d.` would fail to compile, so the compiler catches misses. Still, the bodies past the opening lines, the banner and full-screen branches, should be searched for any use of `d` that I haven't accounted for. If another file in the module uses `d` for the same concept, that can be handled too, but I won't assume it does.

No new behaviour means no new test is strictly needed. If there are existing tests around showing ads per network, they should pass unchanged. A useful check is that, for each network, a banner show with a null container and a full-screen show with a null activity still fail the same way as before. The comments say null values throw for AdMob, and the Unity comment says unhandled types throw, so the failure behaviour is what to pin down. A clean build of the module covers the rest.